A splash app-open ad can be shown only once per app session. After the user closes it, the spent ad stays cached and the showing flag stays set, so later ShowSplashAd calls do nothing. Each call should load and show a fresh ad once the previous one is dismissed. A finished activity should still get no ad.

Right now AppOpenAdManager.showSplashAd returns early while adShowing is set. The full-screen callback's onAdDismissedFullScreenContent is empty, so once an ad has been on screen, adShowing never goes back to false and appOpenAd keeps pointing at the used ad. The existing test even locks this in: it asserts that a second ShowSplashAd leaves the same instance in place. An app-open ad is single-use, so keeping it around is the actual bug. In the dismiss callback I clear appOpenAd and reset adShowing, so the next loadSplashAd fetches a new ad. On a failed show I also drop appOpenAd, since that ad is probably unusable. I am keeping the guard against a second show while one is actually visible, and rewording its doc to say the flag holds only while the content is on screen.

The test should run two filled show cycles. After each, the "Ads" log count should go up by one, appOpenAd should be null and adShowing false. The no-fill case should still leave appOpenAd null. Then, after activity.finish(), a further call must not log a third show and must leave appOpenAd null.